The coupon package screen calls its refresh layout and list adapter through single-letter methods such as a, b, e and f. Its nullability annotations are just as opaque (z, ah). These names do not read as the public API of SmartRefreshLayout or BaseQuickAdapter, so it is hard to tell which call enables load-more, which finishes a refresh, and which callback is refresh versus load-more. The same problem runs through other list screens. The screen's pull-to-refresh, paging and item-tap behaviour should stay exactly as it is, with every call spelled in the libraries' documented names.

Right now initView configures srlRefresh with b(false) and then a four times, each disambiguated only by a cast to OnRefreshListener, OnLoadMoreListener, RefreshHeader or RefreshFooter. showPackages begins with e() and f() and gates paging with b(...). The activity's two listener overrides are also called a and b, and the item click uses BaseQuickAdapter.d with a method a. From the casts and call sites I can infer the meaning. b(boolean) toggles load-more, e and f finish refresh and load-more, b(RefreshLayout) is the load-more callback because it does ++page, and a(RefreshLayout) is refresh because it resets page to 1 and scrolls to the top. Nothing in the names says any of that.

The fix is to use the names the libraries document: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh, finishLoadMore, onRefresh, onLoadMore, setOnItemClickListener with OnItemClickListener.onItemClick, and NonNull for the annotations. I keep the existing casts rather than dropping them. They are harmless once the setters have distinct names, and keeping them leaves the behaviour plainly unchanged. I could instead wrap the layout in a small helper with readable names. That would only add a layer over an API whose real names already say what I want.

Behaviour has to stay identical. On page 1, an empty or null result clears the adapter, shows the shared emptyView and turns load-more off. A non-empty page 1 replaces the data, and load-more stays on only when exactly 10 rows arrive, so 7 rows close it. Later pages append and apply the same rule of exactly 10. The page used is the argument from showPackages, not the field, and onLoadMore still increments page before loadData. Only the spelling changes, so none of these branches should move.

The adapter calls inside showPackages are a and i for setting data and the empty view, and the click handler reads rows with q. In TaskHistoryFragment the matching a calls become setNewData and addData, but here I rename only the listener registration. Those adapter data calls still need a look in a follow-up pass. The annotations also need a look. The file imports NonNull from both android.support.annotation and androidx.annotation, and the overrides end up carrying it twice. A doubled simple-name import is something I should check compiles before relying on it.

This is not local to one screen. MyCustomerListActivity, TaskHistoryFragment and ImSendStoreLocationActivity use the same layout through the same letters. They also implement listener interfaces named com.scwang.smartrefresh.layout.e.e and e.b, which become OnRefreshLoadMoreListener and OnLoadMoreListener. Since onRefresh and onLoadMore are interface methods, every implementer has to move together, or the overrides stop matching. The header and footer classes StoreRefreshHeader and DecorationFooter are passed unchanged.

A test should pin down four things. A page-1 response with zero rows shows the empty view and disables load-more. Exactly 10 rows enable it, and fewer disable it. A later page appends rather than replacing. Triggering refresh sets page back to 1 and scrolls rvList to position 0, while triggering load-more advances page by one before requesting. Tapping a row should still pick the CouponPackageEntity at that position from the activity's adapter.